The main-brand settings screen has three problems. After a brand is picked once, the screen stops reloading its data on later resumes until some other row is tapped. If the screen tries to fill its rows before the user record has loaded, it can crash. When saving the chosen brands fails at the transport level, nothing happens: the user gets no message and the rows are not brought back in line with what the server holds. Every resume should refresh the screen as expected, an unloaded user must not cause a crash, and a failed save should be reported and the stored values shown again.

Today `onResume` calls `getdata` only when `isSelectBrand` is false. Opening the brand picker sets the flag to true, and only the other rows set it back to false. So after the brand-picker round trip, the flag stays true, and every later resume, for example coming back from the background, skips the reload. The flag is meant to cover exactly one resume. The simplest fix is to clear it in `onResume` right after the check. I prefer that to resetting it in `onActivityResult` or in the upload callbacks, because those may not run if the picker is cancelled, and the resume always runs. The field's doc comment should also say the flag is cleared.

`setValue` reads `user1` straight away. If it runs before `user1` is set, or after a load that left it null, it will probably throw. An early return when `user1` is null keeps the rows as they are instead of crashing.

In `upload`, `executeFailure` is empty, so a network failure is silent. The rows may still show the unsaved choice. I will toast "保存失败" and call `getdata` so the rows match what the server stored. I will post both through `handler`, because the callback probably runs off the main thread. The doc comment on `upload` needs to change to match.

A test should check three things: a second resume after a brand selection does reload; `setValue` with a null `user1` does not crash; and a transport failure produces the toast and a reload.